The repeat-settings screen makes itself fullscreen by passing the bare number 1024 to the window flags. A comment is needed to explain what that number means. The same screens should state their intent in readable code, so a reader doesn't have to look up magic values.

In onCreate of MyClockRepeatActivity, after the theme is applied, the window calls setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used both as the flag and as its mask. The behaviour is fine. The problem is that the literal hides what it does and relies on the comment staying accurate. I replace both arguments with the named constant and import android.view.WindowManager. Once the name says what the comment said, the comment can go. The call stays where it is, between setTheme and setContentView, so the ordering does not change.

The add-alarm activity has the same literal, and its Calendar.get(11)/get(12) calls can become HOUR_OF_DAY and MINUTE, so I clean those up at the same time. Nothing should change at runtime, because the constant has the same value. The only check is that the screen still opens without the status bar.